The composable lambda classes reference their two-argument function type through the cryptic alias xg.e_2. That makes them hard to read and hard to check against Compose's expected signatures. They should reference the standard Kotlin function interface directly, with behaviour unchanged.

LabeledContentWrapper is the restart lambda that re-invokes SettingRow. It implements xg.e_2, stores its content field as xg.e_2, and copies that field into a local named function2 inside invoke. The name xg.e_2 says nothing to a reader. The local variable is already called function2, which suggests the type really is the two-argument Kotlin function interface. I want the class to state that directly by using kotlin.jvm.functions.Function2 for the implemented interface, the field and the local. The null check through yg.k_2.f and the cast of content to g0.a_2 remain as they are.

The same rename runs through the sibling composable classes, such as ComposableDispatcher, ScreenNavigatorLambda and ScreenLambda. The related Function1 and Unit aliases are replaced alongside it, so the whole codebase moves together. Anything that still names xg.e_2 probably needs a look. A compile plus an existing recomposition test should confirm that SettingRow still restarts with the same captured arguments.